The menu's background music plays only in the left channel, so on headphones or stereo speakers one side stays silent. Tapping the greetings more than once also leaves each earlier greeting player alive. The music should come from both sides, and only one greeting should exist.

In MenuActivity, mediaPlayerMenu is created with cancion_fondo10 and setVolume((float) 0.3, 0). That leaves the right channel at zero, which is why the music sits on one side. The same one-sided volume shows up in the game activities too. The fix is to pass 0.3 for both channels so the level stays as it is now, just balanced. In vamosajugar, a new mediaPlayerhabla is created each time and simply overwrites the field. Any earlier player is never released and keeps holding native resources.

Before creating the new greeting, I release the old one if mediaPlayerhabla is not null. The alternative is to reuse a single player with reset and setDataSource. That costs more code than a release followed by create, and create already fits the existing try block. One edge case: release ends a greeting that is still playing. That is the behaviour I want, since only one greeting is kept. The null check covers the first call. If create fails and returns null, the call after it probably throws into the existing catch. The field is then left null, so the next call simply skips the release. A test should check that the menu music volume is the same for both channels. It should also check that several vamosajugar calls in a row leave just one live greeting player.